The SVGA animation callbacks in this class, and in the other SVGACallback implementers, use unreadable method names such as O0000OOo and O0000O0o. Readers can't tell which one fires when an animation finishes or repeats. The overrides should carry meaningful names that match the callback's real meaning.

Right now VoiceAnswerAnimationCallback implements SVGACallback with overrides named O0000OOo and O0000O0o. O0000OOo is the one with an effect. It checks the DrawVoiceHolder's mLayoutAnswer and, if that is not null, removes the finished view from the answer layout. O0000O0o is an empty override. The names hide the intent. O0000O0o is also reused, overloaded with an (int, double) signature in sibling classes, so "repeat" and "step" look alike.

I'm renaming O0000OOo to onFinished and O0000O0o to onRepeat. The sibling implementers get the same names, and their (int, double) overload becomes onStep. This has to land together with the rename in the SVGACallback interface itself. Otherwise the @Override annotations on the renamed methods don't compile. The null-check and removal logic stay exactly as they are. I'll also tidy the fully qualified @Override comment. A test should check that onFinished still removes the view only when mLayoutAnswer is present.